Across the codebase, constructors, init blocks, getters, listeners and observers end with a bare System.currentTimeMillis() call whose result is never used. It adds noise and makes readers wonder whether timing matters. In the view binding for the detail recommendation item, and elsewhere, these stray calls should go. Behaviour must stay exactly the same: same bindings, same return values, same callbacks.

In ItemDetailRecBinding the constructor assigns its fields and then calls System.currentTimeMillis(). The same discarded call follows in getRoot, getRootLayout, the single-argument inflate, the three-argument inflate and the success path of bind. Nothing reads the result, so it has no effect beyond a clock read. The same pattern runs through many other classes: Kotlin data class init blocks, Java observers and click listeners that forward to a static method, Runnables such as WebSocketCallG and ShareRunnable, and HomeWatcher. I delete each call and nothing else. The locals such as root and binding that exist only to sit before the call could be folded into direct returns, but I leave them. That keeps this a pure removal and easy to check. Every Kotlin init block ends up empty, and I keep them too.

Edge cases are few. bind still casts to ConstraintLayout and still reports the missing id the same way. inflate still attaches to the parent only when asked. A test should confirm that inflating and binding the item layout still gives the same root and child views, and that the observers still invoke their callbacks.